The pattern colour class is still called PatternColor2, a leftover numbered name that reads like a temporary copy. Every pattern, palette and editor file that uses it should refer to it by a plain, descriptive name. Behaviour must stay exactly as it is.

BasePattern declares colorCard and additionalPaletteColors as MutableList<PatternColor2> and imports that class from app.palette.seed. PatternRecord, PatternData, PatternObject and PaletteEditorFragment all build, hold or pass around the same type. The "2" suffix tells a reader nothing, so I'm renaming the type to PatternColor everywhere. This is a pure rename. Constructor arguments, the order of fields, and logic such as the getOrNull(index) type check in PatternData stay exactly as they are. The abstract properties in BasePattern have to change together with their overrides in PatternRecord and PatternData, or the override signatures won't match.

Before the rename I need to check that no other PatternColor already exists in app.palette.seed or is imported anywhere. A clash could silently bind to the wrong class. Other files beyond these probably reference the old name too, such as adapters like PaletteAdapter or ColorSink, and I should search for them all. No new test is needed. The check is that the project compiles and the existing pattern-loading tests pass unchanged.